When a whole RGB dimmer controller is given an effect, as a scenario action, timer or widget does, the value has to land on the controller's RGB effect channel. It also has to be encoded from the RGB effects list, not from some other effects table. Nothing in the controller view tests checks this today, so a change in how controller-level commands are turned into channel values could quietly send the wrong effect to the device. I want a regression test for an RgbDimmer130 in RGB mode that pins down the exact channel value produced for a given effect index.

The controller view test class currently builds controllers of every type and collects failures while inflating their views. It does not look at how a command aimed at the whole controller is translated into a value for a particular channel. That translation goes through ControllersHelper.getChannelValueByCommandKeyAndControllerValue. For an RGB dimmer, the outcome probably depends on the mode held in parameter 0, and the effect encoding comes from RgbEffectsHelper. If the wrong list or channel were picked, the scenario would still run but the lamp would show a different effect. Only a value-level assertion would catch that.

I'll build an RgbDimmer130 with the existing newController helper and set parameter 0 to RgbDimmerHelper.MODE_RGB. Then I'll ask the helper for the value of channel RgbDimmerHelper.CH_NUMB_EFFECT_RGB under the OutSetVariant command key, with controller value 1. I won't hard-code a number as the expected result. I'll compute it with RgbEffectsHelper.createValueOfChannelEffectByIndexOfEffect_Rgb(1, true, true), so the test states the rule "effect index 1 taken from the RGB list" rather than a magic constant. The meaning of the two boolean flags isn't clear to me from their names. I'm choosing true, true as the variant I expect the controller-level path to produce, and I should confirm that against the helper before relying on it.

Only the test changes. It needs imports for assertEquals, ChannelCommandType, ControllersHelper, RgbDimmerHelper and RgbEffectsHelper. Other modes of the dimmer probably map effects differently. I'm leaving those out for now and keeping this test to the RGB-mode case. A one-line doc comment will say which user-facing paths (scenario action, timer, widget) it protects.